Network failures leave the upcoming match list stuck. When I scroll to the end while offline, or a next-page request fails or comes back unsuccessful, the list never loads more pages, even once the connection is back. A later attempt may also skip a page, because the page count has already moved on. The retry icon shown when there is no internet only hides itself and fetches nothing. After any failed or skipped request, scrolling and retrying should load the page that was missed, so users are not left with a partial list they cannot refresh.

Today the scroll listener in UpcomingMatchFragment sets isLoading to true before it checks the network. If the network is up, it increments PAGE_NUMBER, updates pageNumber and calls callApiTeamMatchList. The comment says isLoading is cleared only when a non-empty later page arrives. So in the offline branch, which only shows a toast, isLoading stays true, and since the guard requires !isLoading, pagination is dead from then on. The same happens when the request goes out but fails: apiError only shows a toast, and the unsuccessful branch of the response handler does nothing. In both of those cases PAGE_NUMBER has already been incremented, so even if loading were unblocked, the next request would be for the page after the one that failed. The retry icon's click handler, when online, only sets the icon to GONE.

The cause is that the loading flag and the page counter advance before the outcome is known, and no failure path rolls them back. I want one small helper, onPageRequestFailed, that does both. If a page request was in flight (isLoading) and PAGE_NUMBER is above 1, it decrements PAGE_NUMBER and syncs pageNumber. It always clears isLoading. I call it from apiError and from the else branch of the response's success check. In the offline scroll branch no increment has happened yet, so there I only reset isLoading. Rolling back at the point of failure seems better than moving the increment into the success path: the existing comment says prepareData relies on seeing a page number above 1 when the later page arrives.

Edge cases. A failed first load probably runs with isLoading false, so the isLoading check keeps the counter from moving. The PAGE_NUMBER > 1 check keeps it from going below the first page. apiError probably fires only for this one request type, but that still needs a look, because the helper now runs on any API error. For the retry icon, when online, I sync pageNumber to the current PAGE_NUMBER, request that page again and show progress, so it re-fetches rather than advancing.

A test should go offline, scroll to the end, come back online, scroll again, and expect a request. It should also fail page N through apiError or an unsuccessful response and expect the next scroll to request page N again. It should check that the page number never drops below the first page, and that tapping retry while online issues a request.